The game should run unchanged in a headless phone emulator inside an ordinary JVM, so that automated tests can drive it from the splash screen to the main menu. Today it breaks there. Resources are not found when the game runs under a class loader other than the phone's own. Reads from the packed data archives can land on the wrong entry when a stream skips fewer bytes than asked. Icon transparency goes wrong when the host cannot report a displayed colour. On a real handset none of this shows, but the tests depend on all three behaving correctly.

Resources are opened through "".getClass().getResourceAsStream, in openResource and in the loader that opens the "/data" + group + ".bar" archives. That asks String's class to find them. On a handset the game and the system share one loader, so it works. In an emulator that runs the game under the JVM's system class loader, String belongs to the bootstrap loader and cannot see the game's jar, so the stream comes back null and loading fails. Asking GameCanvas.class instead finds the resources through whatever loader actually loaded the game. That keeps working on a handset too, so there is no need to make the lookup depend on the host.

The archive readers walk past earlier entries by skipping each entry's length. InputStream.skip and DataInputStream.skip may skip fewer bytes than requested, and desktop streams do that. Once a skip falls short, every later readInt lands mid-entry and the loader reads garbage as a length. Where a DataInputStream is used, skipBytes is the natural call, since it keeps skipping until the count is reached or a skip makes no progress. The bar loader holds a plain InputStream and a long skipCount, so there I repeat skip until skipCount reaches zero. Because skipCount is counted down to zero by that loop, I need to check that the code after it resets the count before the next entry rather than relying on the old value.

In the icon code, getDisplayColor(0xFFFF00FF) gives the transparent key that is compared against the pixels read back from iconBuffer. Some hosts answer -1 for an image's graphics. ORing -1 with 0xFF000000 still yields -1, which never matches a drawn pixel, so the magenta background stays visible. When -1 comes back I take 0xFF00FF as drawn and still force the alpha byte. That leaves a real handset's answer untouched.

The start-up test should show that the game gets through the splash, the sound question, the title and the boot loading to the main menu, and that the menu holds the expected rows. That only passes if every resource opens and every archive entry resolves to the right bytes. The sprite loader elsewhere is changing alongside this, and its own reads still need a look for the same short-skip problem.